Two tests in GhShellTest repeat the same steps by hand: press cancel on the retry dialog, then check that the game is told the start failed. The copies can drift apart. Both tests should share one definition of that check, with no change in what they verify.

Both tests end the same way. The config-failure test waits until /mobile/get/config has been requested twice and an error report exists. It then takes the latest ShadowDialog, looks up the "gh_cancel" id through the package resources, and clicks it. The later test resets ShadowDialog, calls start(), and waits until a dialog is showing. It then runs the same sequence inline: click cancel, pump until starts is not empty, and assert that starts equals List.of(false). If someone changes the button id or what the game should hear in one place, the other copy quietly stays old.

I'll move that sequence into a private helper that throws Exception, because pumpUntil may throw. Both tests will call it. The helper takes no arguments and reads game, starts and the latest dialog the way each copy does now. Each test still waits for its own preconditions before calling it, so the assertions stay the same. The tests themselves are what pin this down: cancelling must still produce exactly one false start in both.